In the new consult list, a row whose record has no "thumb" file makes the app crash when the row is drawn. Rows without a thumbnail should simply show no image, and the name should still appear, so the list works with incomplete data.

In the adapter's row-building code inside NewConsultFragment, I currently call getAVFile("thumb") on the row's AVObject and immediately call getUrl() on the result, passing it to MainUtils.showImage. The comment above that call states the assumption outright: every row must have a thumb, because the result is dereferenced unchecked. When a record lacks that field, getAVFile probably returns null, and the getUrl() call throws before the name is even set. I'll fetch the AVFile into a local, which needs the AVFile import, and only call showImage when it is non-null.

Converted views are reused through ViewHolder, so a row without a thumb could keep showing the previous row's picture. In the null case I clear the ImageView with setImageDrawable(null) rather than just skipping the call. Whether an image load already in flight inside showImage could still land on a recycled view needs a look. A test should render a list mixing rows with and without thumbs, check there is no crash, and check that recycled rows without a thumb show no image while the name text still appears.